The search screen's top-matches loader still refers to helpers under unclear package names, T1.applyChannelOptions and W1.ResultItemMapper. It also reads a channel-options setting, so channel ordering in search results may not follow the guide's group order. Search matches should come in the same group order the guide shows, and the loader should build against the project's current model and telemetry code.

Today MatchingItemsLoader takes the repository's observeAllWithNow channels and combines them with settings.channelOptions through applyChannelOptions. It filters them with the ChannelFilter and indexes them by id. It then orders them by the repository's channelIds, and a ResultItemMapper(24) turns them into result items. The new applyChannelOptions in app.iptv.model takes a list of ChannelWithNow and a list of group names. It sorts the channels by their group's rank, and groups that are not in the list go last. So the flow it combines with has to be a List<String> of group order, which means guideGroupOrderFlow and not channelOptions. That setting probably needs a check that it exists with that type. The mapper for id 24 now comes from the merged DispatchLambda, which the sorting code also uses for bodies 18 to 23. I cast it to (List<*>) -> List<*>, since that is how the mapper is used here.

Because channels are later picked in channelIds order, the group sort does not decide the order in which channels are picked. A test should pin down two things. A filtered-out group must stay absent. Channels whose group is missing from the order must still appear and not be dropped.